In the office-supply type management list, paging through search results can show mismatched data. If someone edits the name or description search box and then scrolls to load more, the next page comes back for the new text. The extra pages should keep the filters of the search that started the list.

Right now loadData reads name and desc straight from the input fields on every call. It passes those trimmed values to Api.getListOfficeSupplyTypePage along with currentIndex and pagerSize. That includes calls that only fetch the next page. So when a user types in a search box without starting a new search and then loads more, the later page follows a filter the first page never used. Pages built on different filters get mixed into one list.

My plan is to keep the filters in fields, searchName and searchDesc, that start empty. I fill them from the inputs only when what == 0, which I take to be a fresh load, and every request uses the stored values. I am not clearing the inputs or locking them, because the user should still be able to type freely. I should check that every fresh search and refresh really calls with 0, and that load-more uses other values. A test should change the text after the first page, load the next page, and check that the request still carries the old filters. A new load with 0 should then pick up the new text.